Choosing "Camera" in the event screen's image-source dialog launches the camera straight away, without checking whether the app holds the CAMERA permission. On devices where it hasn't been granted, taking a photo fails. The user should be asked for camera access first. The same gap exists in the other photo pickers across the app.

Right now, in EventFragment, the dialog's `which == 0` branch calls `pickFromCamera()` unconditionally, and `1` goes to `pickFromGallery()`. Nothing checks the runtime CAMERA permission before the capture intent fires, so on a fresh install or after the user revokes the permission, the camera path probably fails. I'll guard that branch with `ContextCompat.checkSelfPermission(generalActivity.applicationContext, Manifest.permission.CAMERA)`. If the permission is granted I call `pickFromCamera()`. Otherwise I call the fragment's `requestPermissions` with just CAMERA and the existing `CAMERA_REQUEST` code. I'm only asking for CAMERA, not storage, and keeping it inline so it matches the same edit in the photobooth, agenda, social wall and profile screens.

This needs imports for `Manifest` and `PackageManager`. I still need to confirm that `ContextCompat` is already imported here and that `CAMERA_REQUEST` is in scope. I also need to look at whether `onRequestPermissionsResult` launches the camera once the permission is granted. A test should cover three cases: with the permission denied, the request fires instead of the camera; with it granted, the camera opens directly; and the gallery path is unchanged.